When writing the temporary HTML file fails, the error log says only "writeTmpFile Exception", with no detail about what went wrong. The log should include the underlying IOException so failed writes can be diagnosed, since callers never learn that the write failed.

Right now `writeTmpFile` builds the path from tmpPath, File.separator, fileName and TMP_HTML_FILE_SUF, and writes the html through a BufferedWriter in UTF-8. Any IOException is caught and reduced to a fixed message, "[ServiceException]: writeTmpFile Exception", and then swallowed. The cause, message and stack trace are lost. Because the method stays void and still swallows the error, the log line is the only trace of a failed write, so it has to carry the exception.

I'll pass `e` to `LOGGER.error` after a `{}` placeholder. I'll keep the swallowing behaviour and not rethrow, because changing the contract would ripple into callers. How the exception is printed probably depends on the logging backend: it may render only through the placeholder or also as a stack trace. That still needs a check. The comment above the method says the exception is logged without its cause, so it needs to change to "with its cause". A test could force an IOException, for example with a nonexistent tmpPath, and assert that the logged event carries the exception.